Every Robolectric journey test that drives the app against the local test server repeats the same three lifecycle hooks. These start the server once per class, stop it afterwards, and stop the program after each test. The duplication is noisy and easy to get wrong in new tests. Each test should get this lifecycle without restating it.

SettingsTest, like MagazineTest, SearchTest, VoteTest, ShopsTest and the others, declares a static @BeforeClass calling TestHost.startServer(), a static @AfterClass calling TestHost.stopServer(), and an @After calling TestHost.stopProgram(). Only the order of the hooks varies between files. I want this lifecycle in one place: a shared base class, ProgramTest, in de.calbezo.app, that carries the three hooks. Each test then extends it.

I prefer inheritance over a JUnit rule here. JUnit runs superclass @BeforeClass, @AfterClass and @After methods automatically, so the subclasses need no extra fields. With a rule, each test would still need a @ClassRule plus a @Rule declaration. In SettingsTest the org.junit.After, AfterClass and BeforeClass imports become unused and should go, and ProgramTest needs importing. TestHost stays imported because the test body probably still uses it. Every other journey test needs the same edit. Afterwards the suite should still pass as before: the server starts once per class, and the program stops between tests.